On the trend chart screen, tapping a material such as 玉米 again while its trend is still loading can leave the chart showing each region more than once, or can crash it. Repeated taps should still draw every region exactly once, and the screen should stay alive.

Today each request starts a worker thread. That thread clears `list` and `listCity`, fills `params`, and sends the query. The handler on the UI thread then gets message 1, reads `jsonStr` and fills the lists. When a second tap lands before the first answer is handled, the UI thread can still be filling or reading the lists while another worker clears them. It is also possible for both replies to append into lists that were cleared only once before either arrived. Either way the regions come out duplicated, or the lists are changed under a reader. I could add locking or cancel the earlier thread, but that is heavier than needed.

The fix is to clear both lists inside the handler's msg.what == 1 branch, before the null check on `jsonStr`. The UI thread then becomes the only thread that touches them, and each reply starts from empty lists. `params` is still cleared on the worker thread. That probably needs a look for the same kind of race, but it only feeds the request. A test should tap 玉米, record the chart's `mData`, tap it twice more quickly, and then assert that the screen did not die and that `mData` is unchanged.